When the finished tab is selected, the bottom navigation's label-visibility check and update use the bare numbers 1 and 2. Readers cannot tell which modes are meant. The code should state the intended modes by name, so the behaviour is clear and harder to break.

In the menu_finished branch of the NavigationListener, the current code shows the fragment and selects the tab from outside. It then compares activity.navigationView.getLabelVisibilityMode() against 1. If that matches, it sets the mode to 2 and turns on item horizontal translation. The logic is fine, but the raw integers hide what is going on: one mode that always shows labels is switched to one that hides them. I want the Material library's own LabelVisibilityMode constants, LABEL_VISIBILITY_LABELED and LABEL_VISIBILITY_UNLABELED, to say that, and that means adding an import. A local constant or a comment would only repeat the library's meaning, and it could drift from it.

These named constants probably carry the same values as the literals, so behaviour should not change. I still want to check that against the library version the project uses. Other branches or files that still pass bare numbers to setLabelVisibilityMode need a look for the same cleanup. A test should pin down two things when the finished item is chosen. A labeled navigation view must end up unlabeled with horizontal translation enabled, and a view in any other mode must be left as it is.